The price-change dialog in the config sync task decides what to show from two loader flags named `isChecked` and `isDeleteUser`. In practice they mark a release price change and a subsidy change. The names mislead: nothing here checks anything or deletes a user, so readers misread the dialog logic. The loader's flags should have names that say what they track, and the dialog should behave exactly as it does now.

When any of `isChecked`, `isDeleteUser` or `isDeviceNow` is set, `ConfigSyncTask` builds the dialog. It joins title parts with "&", then collects one label per set flag: release price for `isChecked`, subsidy for `isDeleteUser`, switch support for `isDeviceNow`. The logic is sound; the names are the problem. "Delete user" has nothing to do with subsidies, and a stray edit could act on that wrong idea. The loader's other flags are being renamed in the same pass. `optionLoaded` becomes `promoLoaded`. `gyeolhabOk` becomes `gpEmpty` with inverted meaning. So I rename these two to `needsRefresh` and `dataChanged` and leave `isDeviceNow` alone.

The change must be purely a rename. The order of conditions, the "&" joining and the order of labels all stay as they are. I still need to rename the field declarations on the loader and every place that sets these two flags. Those setters probably live in the other response tasks, and any one I miss stops the build. A test should cover each combination of the three flags and check that the title and the label list match what the dialog produced before. That includes the case where no flag is set, where no dialog is built.